The Wi-Fi info screen for a device still subscribes to updates through a different annotation and event type than the rest of the app. Other screens are moving to the standard greenrobot EventBus subscription. As a result, this screen can miss the "Event_Property_Entity_Device_WIFI_Info" push that refreshes the SSID. It should receive that push the same way the other screens receive theirs.

Today DeviceWIFIInfoActivity marks deviceStateUpdate with the annotation from hf.EventSubscribe and takes a q4.MessageEvent, reading its flag field. It already imports ThreadMode from org.greenrobot.eventbus, so the annotation probably needs to be greenrobot's own Subscribe for the bus to find the method. The sibling screens are switching to that annotation too. I could keep a local alias, but pointing at org.greenrobot.eventbus.Subscribe directly matches them. The payload also moves to event.DataEvent, whose identifier field is tag rather than flag. The body stays as it is: it casts data to a HashMap, replaces only wifi_ssid, and leaves signal and MAC untouched.

The publisher of the Wi-Fi info event still needs checking. It must post a DataEvent with the matching tag and a HashMap carrying "ssid". Otherwise the cast fails or nothing ever arrives. A test should post that event and confirm the SSID view updates on the main thread while the signal and MAC values stay as they were.